The launcher that runs the app inside its Robolectric host cannot drive the selector screen far enough to exercise the app. Storage is never reported as mounted, so code that checks for external storage behaves as if there is no card. Steps can only reach views on the top activity, a popup or a dialog. A view inside the selector's current tab is out of reach, so is switching tabs, tapping a list row by the text it shows, typing text into a field, and picking an entry from an open list dialog. I want steps for all of these, so a scripted run can walk through the selector the way a user would.

Right now the launcher's setup clears old screenshots, points the media store at the music folder and builds the AudioService. It never sets the external storage state, so Robolectric's default applies and the app probably sees no usable card. That is likely why storage-dependent paths in the selector come up empty. Setting ShadowEnvironment to MEDIA_MOUNTED before the provider is built makes the host look like a device with a card inserted, which matches what the javadoc promises: "mounted storage".

The selector is a TabActivity, and each tab's content lives in a child activity owned by the LocalActivityManager. find() currently searches the popup, then the dialog, then top().findViewById. For the selector, top() returns the TabActivity itself, and views inside a tab's child activity may not be found through it. So find() needs a last fallback to the current tab's activity when the selector is open. The same expression already appears in the finish check, so I'll pull it into a small tab() helper and use it in both places.

The step parser splits the argument into a name and an integer value, and it calls parseInt whenever there is an "=". A new type:ID=TEXT step needs the raw text after the "=", so parsing everywhere would break. I'll keep the text as a string and parse it only in wheel and seek. This also stops a step like click:ID=TEXT from ever parsing anything.

For rows, I could find a child view and call performClick, but a list row is not clickable on its own. Also, ListView only holds views for the visible positions, and the row I want may be off screen. So tapRow walks every adapter position and builds each view with getView. It checks the whole tree for a TextView whose text equals the target exactly. When it matches, it scrolls there with setSelection and forces a layout so the child exists. It then calls performItemClick with that row view, position and id, which is what a finger tap delivers to the OnItemClickListener. If nothing matches, it throws with the text, like find() does with "no view".

Exact equality matters here. A row label that is a substring of another label must not match by accident. Holding the list as AbsListView keeps this working if a tab uses a grid. One risk: after layout, getChildAt(i - getFirstVisiblePosition()) could be null if the layout did not place the row. performItemClick tolerates a null view for the listener call, but that is worth watching.

Tabs switch through getTabHost().setCurrentTab, and item:INDEX clicks a position in the latest AlertDialog's list view. long on the current tab works through the new find() fallback. The javadoc needs the new verbs listed. To test it, a run with mounted storage should open the selector, switch tabs, tap a known album row by its text, type into a field, pick a dialog item, and confirm both the screenshots and the printed screens. Non-numeric wheel, seek and tab arguments should fail loudly, and an unknown row should raise "no row".